The technician work screen's accept-work click listener is hard to read and maintain. Its dialog field uses an unclear type name, and the upload controller's show/hide calls don't say what state the button enters. The code should use the standard AppCompat dialog type and clear loading/content state calls, without changing behaviour.

Right now AcceptWorkClickListener keeps its dialog as a b.b.a.j and takes the same type in its constructor. It is unclear what that type is without checking elsewhere. In onClick it reads workView.orderId, calls workView.uploadController.show(), and builds the mobile and hash params from SessionManager. The comment says AcceptWorkResponseListener hides the controller on every outcome. I'm typing the field and constructor as androidx AlertDialog, as ShowDialogClickListener does. WorkView now extends AppCompatActivity and imports AlertDialog, so whatever builds these listeners probably already hands over an AlertDialog. That still needs a check.

For the controller I'm switching from show()/hide() to a showLoading()/showContent() pair, as the login controller does. Plain show/hide aliases would keep the vague naming, so I'm not adding them. The loading call here only stays correct if every path in AcceptWorkResponseListener calls showContent(): success, JSON failure, parse error and network error. A test should check that tapping puts the controller into its loading state and that each of those four outcomes brings it back to content. It should also check that the request params are unchanged.